The KeyModule provide factories for our Hilt view models implement an interface with the unclear name t6.d_2, not Dagger's standard Factory. They also offer no static way to get the shared instance. Generated wiring expects both, so the factories should match the usual Dagger shape.

Today ChangePasswordViewModel_HiltModules_KeyModule_ProvideFactory implements d_2<Boolean>. Its get() delegates to the static provide(), which returns ChangePasswordViewModel_HiltModules.KeyModule.provide(), and a private InstanceHolder holds an instance. Callers that follow the normal Dagger convention look for a Factory<Boolean> and a static create() that hands back the singleton. Neither exists here, so this class does not fit that convention. I'll switch the import and the implemented interface to dagger.internal.Factory. I'll also add a static create() that returns InstanceHolder.INSTANCE rather than a new object each time. The factory has no state and get() always returns the same value, so sharing one instance is correct.

The same fix is needed across the sibling KeyModule factories: Account, Login, Register, BonusCode, Points, Receipt, Referrals, ScanProducts, ResetPassword, AvailableRewards and the rest. Any remaining users of d_2 still need a look. A test should check that create() returns the same instance on repeated calls, that it is a Factory, and that get() equals provide().